The video request-error callback names its parameters differently in every implementation (type/errorCode, sourceId/requestId, isssddd, flag). The value sent to Hippy as "errorCode" comes from a parameter called "type" or "sourceId", which reads like a bug. Consistent, accurate names are wanted.

Today `IVideoContract`'s callback declares `onRequestError(int errorType, int errorCode, …)`. Yet `VideoTagsJsInterface`, `VideoSelectedJsInterface` and `VideoMainJsInterface` all push their first argument into the rejected promise's map under the key "errorCode". So the first argument is what JS treats as the error code, and the parameter called `errorCode` is unused there. The second argument is probably a page number. I'll rename the parameters to `errorCode, page, serverErrorMessage, isRefreshOrLoadMore` in the interface and in every implementation, including `MainSubTabDataManager`. I'll also update the log line and comment in `VideoMainJsInterface`.

Java parameter names are not part of the override signature, so this changes no behaviour. The first argument still flows to "errorCode", and "page" still comes from `getPageName()`. Swapping which argument gets pushed would be the alternative, but it would silently change what JS receives. Callers of `onRequestError` still need a look to confirm their argument order matches the new names. A test should pin down that the rejected map carries the first argument as "errorCode".